Uploaded files come back with responses that can be garbled or misleading. Multi-byte characters in the server's reply sometimes get corrupted. If reading the reply fails partway, the partial text is treated as a real result. Streams can also be left open when an error occurs. The upload task should return a correctly decoded reply, report a failed read as a failure, and always release its streams.

Right now the response loop reads into a 1024-byte buffer and appends `new String(data, 0, len1)` to `result` after each read. That decodes each chunk on its own with the platform default charset, so a multi-byte UTF-8 character that straddles two reads turns into replacement characters. The catch around the loop only logs, and a comment says partial data is kept on purpose. A truncated body therefore reaches the caller as though it were the full reply. On top of that, `inputStream` is never closed in the `finally`. The file input stream `is` is closed only after its loop, so if a read or write throws, it leaks.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with `charset`. That variable probably already exists in this method and needs a check. Decoding once also fixes the split-character problem without hand-written boundary handling. In the catch I'll set `result` to "failure" so a partial body is never reported. I'm assuming that string is what callers already test for, and that should be confirmed. The file read loop goes into try/finally, and `finally` also closes `inputStream` when it isn't null. A test should cover three cases: a response with a multi-byte character placed across the 1024-byte boundary, a stream that throws mid-read and must yield "failure", and checks that both streams end up closed.